The OEM tool integration tests repeat the same conversation in several places. Filling in the creator's model, release ZIP, administrator login and password, and content directory is typed out in full more than once. Starting the deployment JAR and answering its hostname, ID CSV and administrator prompts is also copied three times, each copy slightly different. So when a prompt's wording or order changes, several copies must be edited by hand, and they can drift apart. Please tidy the test class so each conversation is written once. Every test should still check exactly the same behaviour as today.

Today the creator is driven through the same menu steps in two tests. The refusal test and the helper that builds the shared deployment JAR both answer "Choose" with 1 through 4 in turn. That covers the model "Arcade One", the result of release(), the administrator "kiosk" with password "kiosk-pass" repeated, and the content directory. On the deployer side, deploy() answers the hostname and the existing SSH administrator. targets() answers the hostname, then the ID CSV path if one is given, then the administrator. The refused-target loop answers the hostname, then the CSV and the administrator only when each is non-null. Each is a hand-written variation of one opening sequence.

I will pull each sequence into one private static helper. For the creator, a method takes the Terminal and the content Path and gives the four menu answers. The refusal test and the deployment() builder then call it in place of their inline copies. For the deployer, a method starts "-jar " + deployment() and takes a pattern, a nullable CSV Path and a nullable administrator. It skips any prompt whose value is null and returns the Terminal. deploy(), targets() and the refused loop all go through it. The loop turns its CSV name into a Path with WORK.resolve only when the name is non-null. I prefer null-means-not-asked over separate overloads because the refused table already uses that rule for its entries. Writing the rule once as a doc comment makes it plain.

There is one behaviour shift to check. targets() used to answer the administrator prompt whatever value it got. Through the shared helper, a null administrator means the prompt is never answered. The callers of targets() probably always pass a real name, but I still need to look at each one. Otherwise a call could now hang waiting for the next prompt instead of answering. deploy() keeps its values, "localhost" with no CSV and "oemold", and goes on to the DEPLOY confirmation and the old password as before.

The second thing to check is order inside the deployment() builder. Today it sets the model and release, then opens the "e" settings editor, and only then sets the administrator and content. With the shared helper, all four menu items come first and the settings come after. That is only equivalent if the creator's menu accepts its items in any order and the settings editor does not depend on what has been filled in. That seems likely, since the earlier guard only asks for model, release and administrator before choice 5. Still, I want to confirm that choice "e" works after step 4. The refusal test keeps its own order: first the bad release ZIPs with their errors, then the full fill, then output.

No production code changes here, and no other file needs touching. The try-with-resources blocks still close the Terminal the helper returns. The refusal loop still awaits "OEM: " plus the expected message and asserts exit code 1.

The proof is that the existing tests pass unchanged. The refusal test must still report the misplaced docs/readme.txt file. The deployment JAR must still be created with the dark theme and the START key setting. Each refused-target case must still produce its exact message, including the duplicate host and the administrator-name case. targets() must still capture the "Targets:" line and exit 0 after "no". If any of these stalls on a prompt, the null-handling or the menu order is the likely cause.